When auto-answer is switched on, the phone-state receiver treats every phone state broadcast as an incoming ring. It should answer, and show its "About to answer call ..." toast, only when the phone is actually ringing, not when a call goes off-hook or idle.

Right now the receiver reads the state with b.getInt(null, TelephonyManager.CALL_STATE_RINGING). No entry is stored under a null key, so that call probably always returns its default, CALL_STATE_RINGING. The check `state==TelephonyManager.CALL_STATE_RINGING` then always passes. With the "answer" setting at "1", any ACTION_PHONE_STATE_CHANGED broadcast starts the answer path, including off-hook and idle. The broadcast sends its state as a string under TelephonyManager.EXTRA_STATE, not as an int, so I read it with getString and compare it to EXTRA_STATE_RINGING. I put the constant first in the comparison so a broadcast with no state extra gives null and does not answer.

The test helpers and the Start driver send this broadcast without EXTRA_STATE today, so once the receiver reads it, they must put EXTRA_STATE_RINGING on it. A test should pin down that ringing still answers when the setting is on. It should also check that an off-hook broadcast does not answer while the setting is on, and that ringing does not answer when the setting is off.